Several places in the player set view backgrounds with bare integers, such as 0 for "no color" and -65536 for red in the queue drag highlight. The magic numbers make intent hard to read and easy to get wrong. They should be expressed as named colors without changing behavior.

In PanelSlideListener, when the panel collapses or the player stops, the code pops the back stack and calls activity.queueFrame.setBackgroundColor(0) to hide the queue and show the miniplayer again. Zero is an ARGB value with alpha 0, so it means fully transparent, but a reader has to know that. The queue and playlist view holders have the same pattern. QueueViewHolder also uses -65536 in onItemSelected, which is 0xFFFF0000, i.e. opaque red.

I'll replace these literals with the Android Color constants: Color.TRANSPARENT equals 0 and Color.RED equals -65536, so every call produces the same pixels. I'll also add the android.graphics.Color import wherever it is missing. It probably needs checking whether this file already has that import. Using framework constants rather than color resources keeps the change mechanical and avoids touching layouts or themes. No new tests are really needed. At most, a check can confirm that the backgrounds are still transparent after collapse, after stop, and after a drag ends, and red while an item is being dragged.